The big-file screens and the uninstall-history code look up their layouts, view ids, strings, drawables and menus through intermediate holder classes, AppResources in some places and LibRes in others. They should use the app's own generated resource class, com.easy.antivirus.clean.security.R, instead. Keeping two parallel ways of naming the same resources is confusing and fragile, and these holders can drift from what the build actually generates. The screens should look and behave exactly as they do now. Only the source of the resource references should change.

Right now BigFileIgnoreListActivity gets all its resources from AppResources. That covers the content view activity_big_file_ignore_list, the toolbar, recycler view and empty-view ids, the menu_whitelist title, the white back icon, and the bf_residual_files label used to build the residual FileGroup. Sibling classes work the same way. BigFileActivity and FileTypeHelper use AppResources, while UninstallHistoryFragment and UninstallHistoryViewHolder use LibRes. I want a single source of truth: the generated R class of the com.easy.antivirus.clean.security package.

These classes live in com.easy.cleaner.bigfilemanager.ui and app.junk, not in the R package. So each file needs an explicit import of com.easy.antivirus.clean.security.R, and every AppResources.* or LibRes.* reference becomes the matching R.* reference with the same member name. The reason for this approach over keeping a thin alias class is simple: an alias only helps if it stays in sync by hand. Direct R references are checked by the compiler against the real resources.

One edge case is the id checks in BigFileActivity.onOptionsItemSelected. Those compare item ids with ==, so they only work if R.id.* yields constants that match the inflated menu. That holds for the app module's R. The other thing to get right is that every referenced name must exist in R. Names like bf_ignore_recyclerview, ll_ignore_list_empty and bf_residual_files need a check against the resource files. Once nothing refers to AppResources or LibRes anymore, those holders can probably be deleted, but that still needs a look. For testing, a plain build catches any missing names. A smoke run should open the whitelist screen and confirm the toolbar title, the back icon, and the empty-versus-list visibility.